The settings helper class no longer builds. It still refers to several helper types and one device-id call that have since been merged into other classes or renamed: the focus node and focus-manager types, the chip "insert option" action, the section back-callback layout, a loader handle type, and the camera utility that hashes the device id. The file should compile against the current types again and behave as it does now. The chip insert action, the back callback, focus-manager lookup and the device id in the diagnostics dialog must all keep working. Two static loader fields that nothing needs should go.

Right now AppHelpers imports app.focus.FocusNode, app.loader.LoaderHandle, app.settings.FocusController, app.settings.InsertOptionAction and F0.SectionLayout. It also calls CameraUtils.deviceIdHash when the device dialog is visible. These types have probably been folded into other classes, because the neighbouring code has been renamed too. For example, CollageRowLambda now holds an app.settings.SwitchTask, and the camera callback talks to a CameraBindingManager. The cheapest fix would be to bring back thin aliases under the old names, but that keeps two names for one thing. I would rather point each use at the type that now does the job.

Concretely, the option chip's remembered click action becomes a SwitchTask built with the same tag 19, onInsert and option. The result is still cast to Function0, so I need to confirm that SwitchTask implements it and that tag 19 dispatches to the branch that calls onInsert with the option. In the same way, the back callback becomes v0_2(onBack, 8) and is still cast to u6.a_2, and its tag 8 must invoke onBack. findFocusManager keeps its body: it casts the owner to ComposeHostView and the focus owner to FocusOwnerState, then returns controller. Only the parameter and return types change, to X0.n_2 and B0.S_2. B0.S_2 has to match the declared type of FocusOwnerState.controller, or the return won't compile. The comment about ClassCastException for other owners stays true.

The device dialog switches to device.DeviceIdentity.getDeviceCode(context). It is still computed on every pass while the dialog shows, so the comment there stays accurate. What I can't assume is that it returns the same string the old hash did. If users compare this code with support records, a changed value would matter, so I need to read that method before relying on it.

The static imageLoader and fallbackLoader fields of type LoaderHandle go away along with their import. Before deleting them I need to search the project for readers, because another class could still assign or read them and would then fail to compile. The other files changing alongside this one, such as WatermarkUtils gaining fieldSuggestions and the camera callback renames, belong to the same cleanup. They don't touch this file's logic.

Beyond getting a clean build, a test should cover four behaviours. Tapping a variable chip should call onInsert with exactly that option. The section back callback should fire onBack once. findFocusManager on a node hosted in a ComposeHostView should return that owner's controller. The device dialog should show the value produced by the new device-code call.